QVoiceView carries a `playSelf` property that only forwards to `isPlaySelf`. That gives two names for one piece of state, the "playing own recording" flag, and callers mix them. Callers should use `isPlaySelf` directly, and the redundant alias should go away. That keeps the flag easy to trace and avoids confusion.

In QVoiceView, `playSelf` is a plain Boolean property whose getter returns `isPlaySelf` and whose setter assigns to it. The magic-stone runnables set `playSelf = true` before calling `AudioPlayer.play` and set it to false in the completion listener, just before `handleEvaluateResult`. The speak-view runnables do the same in their recording branch. The alias adds nothing. I'll point every caller at `isPlaySelf` and delete the wrapper rather than keep both names around.

This has to happen in all four runnables together. That covers this one, MagicStonePlayRunnable, MagicStoneAnimationEndRunnable and ShowMagicStoneLottieRunnable. The comments that mention `playSelf` need updating too. `isPlaySelf` is probably declared on the base view, and it has to be accessible from these classes, so that still needs a check. Behaviour is unchanged. One existing gap stays as it is: if `AudioPlayer.player` is null, no completion listener is attached and the flag stays true. Any test only needs to confirm the flag is true during playback and false before `handleEvaluateResult` runs.